The MyLimit screen crashes with a NullPointerException when any of the first four limit entries has no "rightTxt" value. A missing value should just mean the item is not "未验证". The screen should open normally, and the first-run image logic should still behave correctly.

MyLimit pulls the first four maps from MyApplication.getGlobalVar().getMyLimit() and checks rightTxt. It also calls map.get("rightTxt").equals("未验证") on each of the four maps. If any entry lacks that key, get returns null and the equals call throws. The fix is to turn the comparison around so the constant literal receives the call: "未验证".equals(...). A null value then evaluates to false. That fits the existing rule: the image shows only while all four items still read "未验证", and a missing value is not that text.

I prefer this to an explicit null check per map because it keeps the condition a single expression and needs no extra branches. The list adapter has the same unguarded comparison after its null check, so it needs the same reversal. A test should pin down that a map with no "rightTxt" makes the condition false without throwing. It should also check that all four set to "未验证" with the flag true still passes.